Each test suite seeds its database its own way. Some call instance methods on an Entries helper, some have private account, payee and transaction builders, and some reload the bundled exchange rates by hand. I want one shared way to seed accounts, payees and entries so the suites stay consistent and shorter.

Today ListScreensTest creates payees and entries through `entries.payee(...)` and `entries.entry(...)` on an `Entries` object built from `TestDb.fresh`. ReportScreensTest does the same. ExportTest has its own `addAccount`, `addPayee` and `addTransaction` and stores day offsets in microseconds. The viewmodel Fixture has yet another copy and reloads the rates through `ParseCurrencyPList`. These paths can drift apart, for example in which account attributes get set or how dates are stored. So I'm moving payee, account and entry creation into static helpers on `TestDb`, which already owns the fresh database, and having `fresh` load the bundled rates itself. Making them static means callers don't need a live `Entries` instance.

In this file I keep `entries.account("Checking")` as it is and only switch payees and the four entries, with the argument order unchanged. Other callers need care. Fixture's hidden account no longer gets an "OFF" flag from its builder, so it has to update the account to OFF afterwards. ExportTest now passes millisecond timestamps. The assertions here should still see the same four rows with their amounts, categories, payees and cleared flags.